Touch handling in the long-click layout and several other touch-aware views compares MotionEvent actions against bare integers such as 0, 1, 2, 3 and 4. Readers need comments to know which action each number means, and a mistyped number would go unnoticed. The comparisons should name the standard MotionEvent actions instead. The code should read clearly on its own, and every gesture should behave exactly as it does today.

In MovieLongClickRelativeLayout, the switch on event.getAction() treats 0 as the down that records downX and downY and posts longPressRunnable. It treats 1, 3 and 4 as the release that is swallowed once longPressTriggered is set, and 2 as the move checked against touchSlop. onTouchEvent sets touchDown when the action equals 0. The comment above the switch explains the mapping, which shows the numbers alone are not clear. I am replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MOVE. These are compile-time constants with the same values, so the switch and the equality test compile to the same logic. The same substitution goes into BannerView, MoviePullToZoomScrollViewEx, TouchEventDispatcher, PullSlideLayout, InterceptScrollView, MovieScrollView and the other touch code that uses bare action numbers.

I am tempted to switch this class to getActionMasked() while I am here, and I am deliberately not doing it. The comment says actions are compared unmasked, so multi-touch pointer actions match no case and fall through to super. Whether a call site uses getAction() or getActionMasked() stays exactly as it is, in every file. That keeps this purely a readability change. MotionEvent is probably already imported wherever these methods take it as a parameter, but each file still needs a check. A test should confirm the following. Down posts the long press. A move beyond touchSlop on either axis cancels it. Up, cancel and outside are swallowed only after the press fires. Pointer actions still reach super unchanged.